The all-search screen's binding only exposes the groups bottom-sheet include, so the fragment cannot reach the screen's real contents. It needs the loading and error state with its retry button, plus each titled result section: trending, users, channels, groups, folders and widgets. Without these, the search screen cannot show, refresh or retry its results section by section. The binding should expose all of them.

Today FragmentAllSearchBinding holds a single field, layoutGroup, typed as unnamed.GroupBinding. The implementation fills it by tag from an include of bottom_sheet_dialog_groups and treats it as a contained data binding, so invalidateAll and hasPendingBindings also forward to it. None of that maps to what the search layout actually holds. The screen is built from one state include and six section includes that all share one title-plus-RecyclerView shape. A separate binding class per section would duplicate the same layout six times, so I'll use one SearchSectionBinding type for layoutTrending, layoutUser, layoutChannel, layoutGroup, layoutFolder and layoutWidget. layoutState gets its own SearchStateBinding.

These new types are plain view bindings, not data bindings. So the implementation should find the includes by id through sViewsWithIds, call bind on each view, and stop registering any contained binding. Then the local field count drops to zero and the dirty flag shrinks. The abstract constructor takes all seven bindings in a fixed order, and the Impl must pass them in that same order. layoutGroup keeps its name but changes type, so any caller that used its GroupBinding members probably needs a look. A test should inflate the layout and check that every field is non-null and wired to the right include id.